The splash config request's listener classes have misleading names: the success listener is called SplashLoadParams, the error listener SplashAdHolder, and their fields are loaded, adKey and index. Readers cannot tell which side of the request each class handles or what the fields hold. Rename everything so names match roles.

SplashAdCallback keeps the success-side listener as params. It decides whether to fetch the app-open ad by checking params.loaded and that params.adKey is non-empty. If that holds, it fetches only when splashActivity.appOpenReady is set; otherwise it marks the ad pending. PS_SplashActivity already passes variables named appOpenAdEnabled, appOpenAdId and versionCode into those slots, so the real meaning is clear at the call site and lost inside the class. I am renaming the class to SplashConfigResponseListener and the fields to those same names. The error listener becomes SplashConfigErrorListener, which pairs it visibly with the response listener.

This is a pure rename, so behaviour must stay the same. Here I only swap the field type, the constructor parameter and the two field reads in the condition, and I reword the comment. SplashDialogTask, SplashStatusTask, PS_SplashActivity's imports and constructor calls, and the fetchSettings call that passes versionCode all need matching edits. Tests should confirm that the app-open branch still depends on the enabled flag and a non-empty id.